The singer search screen loses its event subscriptions after its view is rebuilt while the fragment stays alive. That happens, for example, when it is replaced and then returned to from the back stack. Resetting the search before any search has succeeded crashes on a null result list. When the fragment is destroyed, its singer adapter is left subscribed to the event bus. The screen should keep receiving events across view rebuilds, reset cleanly at any time, and release every subscriber when it goes away.

Right now the fragment unsubscribes from eventBus in onDestroyView. It probably subscribes only in onCreate, which still needs a look. A view rebuilt in onCreateView therefore never subscribes again, so subscribing there restores it. Guarding with isRegistered avoids a double registration on the first pass, when onCreate has already subscribed. The reset path calls searchResults.clear() without a check. searchResults is only assigned by the search callback, so it is null until a search succeeds. Since the adapter is still empty then, skipping the clear and setItems is enough, and the arrows and page indicator are still hidden either way.

onDestroy unregisters the fragment but not singerAdapter. The adapter probably registers itself on the bus, so I unregister it there as well. The sibling fragment has the same leak and rebuild issues, and the search activity and the channel and singer list screens have the same leak, so they need matching fixes. Tests should pin down three things. After a view rebuild, events reach the fragment exactly once. Resetting with no results does not throw. After destroy, neither the fragment nor its adapter is still registered.